Several identifiers across the app are misspelled or meaningless. In the main fragment, the view-setup method is spelled "inidview". Elsewhere there are names like requsetData, requestDta, datalidt, addinfi and a page counter called i. These make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, with no change in behaviour.

In MainFratment, onCreateView calls a private method named inidview, which inflates layout_fragment and finds the MyViewPager and the RadioGroup. The name is a typo for "init view". It fits poorly beside initdata, which is called from the other lifecycle method. I'm renaming it to initview so the two setup methods read as a pair. I'm keeping the existing lowercase style rather than switching to initView, to match initdata and keep the change narrow. The method is private, so its only caller should be onCreateView, and I update that call along with the declaration.

This is part of a wider spelling cleanup. It covers requsetData in MainActivity and CatePage, requestDta, Ifolist, i and isb in CosmeticPage, and datalidt, atx, addinfi and addData2 in CatePage. Comments that mention the old names need updating too. The class name MainFratment is also misspelled. Renaming it would touch the file name and every reference to it, so I'm leaving that for now. No test exercises names directly. The check is that the project still compiles and the fragment still inflates and wires its view pager as before.